The notification list screen has small naming and clutter problems that make it harder to read than it should be. The list field is named with a capital letter, as if it were a type. The response body string and the parsed data array have vague names. A string comparison calls toString() on a value that is already a string. And set_data has a stray statement that reads the list size and does nothing with it. I want this cleaned up with no change in behaviour, so the screen's loading, error dialogs and reversed display order all work exactly as before.

The activity keeps its notifications in a field named NotList. Kotlin convention uses lower camel case for properties, and next to the Not type the capitalised name reads like a class reference. It is assigned in onCreate, reassigned to a fresh ArrayList in set_data, filled from the JSON array, reversed, and passed to NotAdabtor. It is private, so renaming it to notList only touches those uses inside this class. I still grep the class to make sure I catch every reference and that nothing else in the file shadows the new name.

Inside the OkHttp callback, the body string is called out and the array pulled from "data" is called dataS. I rename these to body_text and data. Both are locals, so nothing outside the callback sees them. The comment about a missing body becoming "" and JSONObject throwing into server_error still holds, because the fallback and the constructor call stay the same. In the false-status branch, json.getString("message") already returns a String, so the trailing .toString() does nothing. Dropping it keeps the exact comparison against "Authorization \uD83D\uDCA9". Any other message still falls through to the generic retry dialog.

In set_data, the bare NotList.size expression is evaluated and thrown away. It is probably left over from debugging, and removing it cannot change behaviour. I keep the fresh list on every call, because the comment says that stops a retry from appending to an earlier load. I also keep the reverse before the adapter is built, so a response of [a, b, c] still shows as c, b, a.

I am not renaming set_data, NotAdabtor or back_bt, even though their names are also unusual. They may be referenced elsewhere, and that is a separate change. A test should feed set_data a three-element array and check the adapter order is reversed. It should call set_data twice and check the item count does not build up. It should also check that only the exact authorization message opens the other-device dialog.